The activity screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the current compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the setup code and raise lint warnings across the project. I want the view lookups in the report detail screen, and in the other activities with the same pattern, written without the casts. Behaviour and the views bound must stay the same.

In the report detail activity, onCreate binds title, btn_one, btn_two, back, zhengju, time, bdmoney, vtype, vtime, sjmoney, desc and bohuidesc. Each goes through findViewById with a hand-written cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers that type from the field. The casts add nothing and only trigger redundant-cast warnings. The list-style activities have the same boilerplate for their title bar, ListView, nomessage and LoadingView, so I'll clean those up the same way.

I'm removing only the cast. I'm not moving to view binding or a butterknife-style library. That would touch layouts, the build setup and every field declaration, which is far more than a lint cleanup warrants. Dropping the cast keeps the meaning exactly: an unchecked cast to the field type still happens, and a mismatch still fails with ClassCastException at the same line. The types now come from the field declarations, so I need to check that each one matches its layout view. Where a field is declared more loosely, inference simply gives the looser type. Where two statements assign the same title twice, I'll leave the duplicate as it is so this stays a pure cleanup.

Nothing else in onCreate changes. Button visibility, the listeners on back and btn_two, and the Baodan extra handling, including its null assumptions, stay as they are. The real check is that the project compiles with no new unchecked warnings. A smoke test that opens each affected screen and confirms the title text and the back button still work is enough, since the runtime behaviour should not change.